CreateStoryActivity's overridden callbacks still use meaningless parameter names like i, i2 and z. Anyone reading onActivityResult or onClose has to guess what each argument means. The parameters should have descriptive names that match the framework's conventions, and behaviour should stay exactly the same.

In CreateStoryActivity, onActivityResult takes (int i, int i2, Intent intent) and passes them straight to cameraView.onActivityResult. onClose(boolean z) calls finish() and then overridePendingTransition(0, z ? R.anim.stories_slide_out : 0). Its comment even has to explain what z does. The names carry no meaning, so a reader cannot tell the request code from the result code, or what the boolean controls. The same cleanup is going on across other files, such as AppsFragment and UploaderIntentService, where Android's own names are used: requestCode and resultCode for onActivityResult.

I'll rename the first two to requestCode and resultCode, and z to animated, since it only chooses between the slide-out animation and no animation. The comment gets updated to match. This is a pure rename of parameters, so every call site stays valid and no behaviour changes. The order of finish() and overridePendingTransition stays as it is. No new test is needed beyond confirming it compiles. A check that onClose(true) applies stories_slide_out and onClose(false) applies none would still hold.